The device list adapters and related device code still resolve a product's category through a standalone top-level lookup function. The category lookup should go through the shared RxUtils helper that the rest of the app uses, so every device screen resolves icons and names the same way.

Right now the history search adapter casts each item to UserDeviceSearchItem. It calls the top-level getProductCategory from the product package, passing deviceModel and areaCode as the named arguments typename and areacode. The result goes to y.s to choose the icon resource. The favorites adapter, DeviceProvider.getProductList and WelmeRexDeviceViewModel each call a top-level getProductCategory with their own import. The view model imports it from util rather than product. That means there are at least two standalone versions of the same lookup, and RxUtils in app.dialog already exposes getProductCategory.

My plan is to call RxUtils.getProductCategory positionally, with model first and area code second, at every call site, and to drop the old imports. The argument order has to match, because both values are strings and swapping them would still compile. Nothing else in the adapter changes: the icon still comes from y.s(category) and the device name is set as before. I should probably also grep for any remaining imports of the old function. A test should check that a known model and area code still produce the same icon and brand name as before.